The shared dropdown click listener for the abnormal-activities and meter-detail screens no longer matches the view bindings those screens use. It points at field names the bindings do not have, and the observation case goes through an unclearly named helper. Picking an observation should clear the premise field's error. Picking a meter status should clear its error, show the right section for "MU" versus other statuses, and remember the chosen status, so the meter screen's validation and submission agree with what the user picked.

In the listener's default branch, the code reads the selected item's text, clears an error, and toggles two sections. If the choice equals "MU", ignoring case, one goes GONE and the other VISIBLE, and the reverse for anything else. It then stores the raw string on the fragment. It uses `typeInput`, `standardLayout`, `muLayout` and `selectedMeterType`, but `MeterDetailBinding` exposes `meterDetailsStatus` (the AutoCompleteTextView), `meterDetailsCameraCvAvg` and `readingCl`. The submit helpers already read the status from `meterDetailsStatus`. So I map the names onto the real fields. "MU" hides `meterDetailsCameraCvAvg` and shows `readingCl`. The chosen value goes into the fragment's `meterStatus`, and I still need to check that the fragment declares that field and reads it where it validates. In case 0, I drop the call to the oddly named `AbnormalActivitiesFragment$getObservationList$1.a` and clear the error on `binding.autvPremise` directly. That is the same thing the observation loader's own listener now does, so there is no point routing through an unclear static helper.

The behaviour stays as it was. The match ignores case, so "mu" also switches sections, and the value is stored exactly as listed. A test should pin down four things. Selecting "MU" leaves the camera card GONE and `readingCl` VISIBLE. Any other status gives the opposite. The status field's error is cleared. `meterStatus` holds the exact selected text. For the observation case, it should check that the premise field's error becomes null.